The withdrawal record list behaves badly in two ways. When the request that loads the records fails, nothing happens and the screen stays stuck in whatever state it was in, so the user never sees the error layout. Also, when the list scrolls, rows are recycled and show the wrong state. A row's "more" section can appear open or closed when it shouldn't be, and progress steps stay highlighted from an earlier record. Each row should reflect only its own record, including whether the user expanded it, and a failed load should show the error screen.

Right now, the onFailure callback of the records request is empty. It sends nothing to the handler, so the activity never switches state and the user gets no feedback. The handler probably already treats message 2 as the error case, since that is the branch the error layout uses. I want to confirm that before relying on it. Then I just send that empty message from onFailure.

The list problem is view recycling in getView. The status branches (APPLY_WITHDRAWALS and the others) only turn certain steps red, using item_line and item_pro with recred and white text. They never reset the steps they leave alone. A recycled holder therefore keeps red steps from whatever record it showed before. The fix is to paint all four steps (item_line0–3, item_pro0–3) gray at the start, with the 242 background, 105 text and recgray drawable. Then each status branch colors only what it needs. That is simpler and less error-prone than giving every branch an explicit else for each step.

The expand state has the same root cause. ReOpen reads and toggles visibility directly on item_more. Nothing in getView sets it, so a recycled row inherits whatever the previous row was doing. Keeping the state on the view cannot work with recycling, so I store it on the model through the existing flag field: "1" means open, anything else means closed. ReOpen writes list.get(iposition).setFlag when it toggles. getView reads getFlag and sets item_more visibility and the up/down arrow before attaching the listener. One risk is that getFlag could be null for records that come from the server, which would make equals throw. I need to check where the model sets its default, or compare against "1" in the null-safe order. Also, iposition is captured when getView runs, so it is only correct if the list isn't reordered before the click.

To test this, use a list longer than the screen with mixed statuses. Scroll and check that no row shows red steps beyond what its own status allows. Expand one row, scroll it away and back, and check that it is still expanded while its recycled neighbours stay collapsed. Separately, make the request fail and confirm that the error layout appears.